This presenter imports types whose names are unclear and that do not match the JSON and utility libraries the rest of the app is moving to: `n0_2` from the blankj utilcode package, `jsonkit.JsonParser2`, and `json.JsonObject` / `json.JsonException`. Other presenters and utilities are being moved onto the standard libraries, and this file should follow. That means org.json for response parsing, fastjson for embedding the stored third-party account, and the blankj `Utils` class for the application context.

Behaviour must not change:
- A `code` of 10000 still opens the login page.
- Any other code still shows the server's message.
- A malformed response still shows the fallback toast.

Both verification-code callbacks follow the same steps. Each `onSuccess` builds a `JsonObject` from the raw body and reads `code` as an int. A value of 10000 calls `mView.showLoginPage()`. Any other value toasts the `msg` string. If parsing fails with a `JsonException`, the callback prints the trace and toasts resource 2131830439, fetched through `n0_2.a().getResources()`. Separately, the registration parameters put `authorization_info` as the result of `JsonParser2.parse` on `UserPrefs.getThirdPartyAccount()`. That way the account is embedded as a JSON value, not as a quoted string. The problem is only the types these calls go through. Their names are unclear, and sibling files are already switching the same imports to `org.json.JSONObject` / `JSONException`, `com.alibaba.fastjson.JSON` and `com.blankj.utilcode.util.Utils`.

I am doing a straight type substitution and leaving the control flow alone:
- `JsonObject` becomes `JSONObject`.
- `JsonException` becomes `JSONException`.
- `n0_2` becomes `Utils`.
- `JsonParser2.parse` becomes `JSON.parse`.

org.json's `getInt` throws `JSONException` when a key is missing or has the wrong type, and Android's `getString` throws it when a key is missing. So the existing catch still covers a body without `code` or `msg`, and also a body that is not JSON at all. I am keeping the `a()` accessor on `Utils` as it is written, and I will confirm it resolves against the utilcode version in the build. Rewriting the parsing with Gson, which another presenter imports, would go beyond this file's scope and could change how missing fields behave.

One edge case needs attention. fastjson's `JSON.parse` reports bad input with its own unchecked exception, not org.json's checked `JSONException`. It may also return null for an empty stored account. I need to look at what surrounds the `authorization_info` line. I also need to check how `ParamMap` serializes the parsed object, so that it still goes out as a nested JSON value. The fastjson dependency and the org.json classes must both be available to this module, and I should confirm that in the module's build setup.

A test should pin down four things:
- A body with code 10000 calls `showLoginPage` and shows no toast.
- A body with any other code toasts exactly the `msg` value.
- A non-JSON body, or one missing `code`, takes the fallback toast with resource 2131830439.
- `authorization_info` is sent as a structured JSON object or array, not as a string, when the stored account holds valid JSON.